The practice loading screen's animation setup does not work. The code that applies the loaded composition refers to a loading-animation view under a name the activity does not expose, so it probably fails to build. The looping loading animation should play on the activity's existing view.

When the composition result arrives, `IndexVajraAction` turns on hardware acceleration for `loadingAnimView`. It sets the repeat count to -1 so the animation loops, attaches the composition, and points the image assets at "anim/practice/loading/images". It then calls `playAnimation()`, but only if `isAnimating` is false, so a repeated callback does not restart a running animation. The trouble is that `PracticeTingsuanLoadingActivity` declares the view as `loadingAnimationView`, bound lazily to `R.id.anim_view`, and marks it private. That means `loadingAnimView` probably does not resolve from this action. Even with the right name, the view would not be visible outside the activity.

I will switch every use to `loadingAnimationView` and widen its visibility to internal. I prefer that to a new accessor. The activity already has `getAnimationView()`, but it returns `spotAnimationView`, which is a different view. Reusing it would animate the wrong target. The behaviour in the block stays the same, including the `isAnimating` guard and the null check on `composition`. A test should confirm that the anim_view view ends up looping and playing, and that a second callback does not restart it.